The OLAP DML editor toolbar has two bugs. When switching the connection fails with a DBException that has no underlying cause, the error is silently swallowed and never reported. The read-only toggle also starts in the wrong state for nodes that are read-only but not pinned.

In the connection-change handler, the catch block takes e.getCause() and reports it only if it is an Exception and not a ConnectionCanceledException. If the DBException was thrown without a cause, cause is null and the instanceof check fails, so the user sees nothing. The fix is to fall back to the DBException itself when there is no cause. A DBException is an Exception, so it then reaches ExceptionHandler.handleException. A cancellation wrapped as the cause is still filtered out, and so is one thrown directly without a cause, since the fallback then sets cause to the exception itself. A test should throw a cause-less DBException and confirm it gets reported.

When the toolbar is built, the initial read-only state comes from OLAPDMLPinningTracker.isPinned(n). Pinning is probably only one reason a node is read-only, so that check can disagree with the node. Asking n.isReadOnly() instead makes roAction, and through it the pane's editability, match the node's actual read-only state. I still need to check that isReadOnly covers the pinned case.